The app.di2 provider for TotalMoneyFetcher does not compile. Its AppModule reference does not resolve in this package, and the assignment of the injected totalMoneyServiceProvider to a Provider<TotalMoneyFetcher> field is rejected by the type checker. It should compile again without changing what get() returns.

TotalMoneyServiceProvider takes AppModule in its constructor, but nothing in app.di2 resolves that name. It has to come from app.di5, and the sibling providers here need the same import. The class also stores the constructor argument totalMoneyServiceProvider in a private field typed a_2<TotalMoneyFetcher>, the aliased javax.inject.Provider. The argument's declared type is not visible in the hunk, but the compiler probably does not accept it as that Provider type, since the plain assignment fails.

I'll import app.di5.AppModule, cast the argument to a_2<TotalMoneyFetcher>, and put @Suppress("UNCHECKED_CAST") on the field. That matches what DecimalFormatProviderFactory does with ProviderFactory.Holder.INSTANCE. Retyping the constructor parameter would push the problem onto every caller I haven't checked. The cast is unchecked because of erasure. If the object is not actually a javax.inject.Provider, the cast fails as soon as the provider is constructed. If it provides something other than a TotalMoneyFetcher, the failure only shows up when the result of get() is used. A test should build the provider with a stub factory and check that get() still returns what that factory produces.